The fragment component cannot yet extend the shared fragment base, so each fragment's injector has to be wired in by hand, one at a time. The base still lists coach-details and page-screen injectors that no fragment in the component can implement today, and it is missing the injector for the scheduled-session dialog. The base should list exactly the fragment injectors the app serves, including that dialog, so the component can extend it, serve every fragment, and compile.

BaseFragment is an abstract class that implements one injector or listener per fragment: GoProComponent, CoachFragmentListener, SessionsFragmentListener and so on, plus the Hilt entry point and GeneratedComponent. Any concrete subclass must implement every method of every listed interface. FragmentComponentImpl is meant to become that subclass, with one-line overrides that call per-fragment injection classes such as DashboardInjection and InboxInjection. Right now the base also lists CoachDetailsFragmentListener and the three page injectors (PageFragmentInjector, PageListFragmentInjector, PageDetailFragmentInjector), all under app.client.core.ui.coaching. The component has nothing to implement them with, so extending the base would not compile.

I drop those four and add ScheduledDialogInjector from app.coaching.scheduling, because the scheduled dialog is a fragment the component has to serve. I could instead keep the four and write stub overrides in the component, but stubs that inject nothing would hide missing injection. A trimmed base makes the list of interfaces match what is really served. The activity-side FeatureHost also drops its app.client.core injectors, so this fits the same cleanup.

The component then declares extends BaseFragment and adds an override for each remaining interface, including one for ScheduledDialog. The javadocs of the per-fragment injection classes that still say "kept apart until that screen compiles" need updating. I still need to check whether anything else references the four dropped interfaces. The build is the real test: the component must compile against the base, and each fragment's attach call should reach its injection class.